The category screen is out of step with the code around it. It calls the rewarded-ad loader, the ad error type, the event bus and its subscribe annotation through names the rest of the app no longer uses. It sets click listeners and calls a dialog method under names that no longer match the adapters and the dialog. When a picture changes, the screen is supposed to refresh that picture's category row, but the lookup never finds one. The screen should build, show its features and categories, open a theme when a row is tapped, and let a locked preview be unlocked by watching a rewarded ad.

Today CategoryActivity wires two adapters, a horizontal feature strip and a vertical category list, and sets their click listeners through an `onItemClickListener` field. It builds a `RewardAdCallback`. When an ad loads while the loading dialog is up, the ad is shown at once. A failed load calls `showLoadFailed()` on the dialog if it is showing. The callback is registered on `MyApplication.rewardAdLoader`, and the activity registers itself with `EventBusManager`. The show path checks `AdManager.instance.canShowRewardAd()`, dismisses the visible loading dialog, and calls `showRewardAd`. The event handler builds an `ArtWorkItem` from the JSON and looks for a matching row.

That lookup is wrong as it stands. It compares `item.id` against the entries of `adapter.dataList`. Those entries are probably not ids, so the comparison probably never succeeds and no row is ever redrawn. The row a picture belongs to is identified by its folder. The adapter should hold its folder ids in order, and the handler should compare `item.folderId` against `adapter.folderIds` and call `notifyItemChanged` on the first match. The rest of the activity fails for a plainer reason: the names it uses no longer match its collaborators. The adapters now expose `listener`, the dialog exposes `showFailedState()`, and the loader is the `RewardAdLoader.INSTANCE` singleton, with `isRewardReady()` and `showReward()`.

I could keep small wrapper types under view.paint for the error, the bus and the annotation. I would rather use the library types directly, because the real loader's failure callback hands over a Google `LoadAdError`. Also, greenrobot's EventBus only finds handler methods that carry its own `@Subscribe`. A look-alike annotation in our package would probably make `register` fail with no subscriber methods. `ThreadMode` must also come from greenrobot, and its import still needs a look. The comment that still speaks of AdManager should also be checked.

The locked-preview flow now lives in separate classes in view.paint. `RewardCallback` drives the Watch, Retry and Cancel buttons, and `RewardAdShowCallback` grants the reward. Both reach into the activity, so it needs public state for them. That state is a flag that lets only one preview tap through at a time, the path of the chosen picture, and the reward dialog itself. On Watch, the reward dialog becomes `loadingDialog`, so the existing load callback shows the ad as soon as it arrives. If no ad is cached, the dialog switches to its loading state and a load is started.

For edge cases: a reward with no chosen path must do nothing, and the show callback returns early there. A failed load only changes the dialog when it is showing. Dismissal still requires both a ready ad and a visible dialog. The loader callback and bus registration stay after the adapters are built, because the callbacks read `loadingDialog` and the adapters. Unregistering from the bus stays in `onDestroy`.

A Robolectric test should start CategoryActivity with a parcelled `DataBean` holding one feature and one category of three pictures, one of them marked clicked. It should check that the screen is not finishing, that the feature strip has one item and the vertical list has two, and that the first row's `tvStep` reads "(0 / 3)". It should also check that clicking that row starts the theme screen. The application and data paths need setting up first, so the screens can build without MyApplication.